The hit-counting state in the shooting game is hard to follow because its names say something else. In one canvas, the count of hits this round is called "soundCount" and the number of hits needed to win is called "bossHealth". The other canvas uses "phase" and "delay" for the same two ideas. Anyone reading the win test, the progress bar or the "Target : n/m" readout has to work out from context what these fields mean. I want both screens to use clear, shared names for hits scored and hits needed, with gameplay unchanged.

In GameCanvas the round's progress lives in two fields of the shared state. soundCount goes up by one each time running marks a pending hit, and then placeTarget is called. bossHealth is set to 10 for every cursorY case from 1 to 4 in the reset code, alongside frameDelay. Once soundCount reaches bossHealth, the run loop switches state to 8, stops the music and plays track 2. The HUD uses the same pair in two places. The life bar fill slides left by the fill width divided by bossHealth, times soundCount. The "Target : count/total" text is laid out from the right using digit cells. Neither name says what the field holds. soundCount has nothing to do with sound, and no boss is involved, so the comments have to explain the fields every time they appear.

HoliCanvas has the same problem with different names. There phase counts hits and delay holds the hits needed, and both sit in GameResources next to interval and cameraX. Two canvases modelling one idea with four unrelated field names is the real cost. I want one pair that both can use: hits for the hits scored and hitsToWin for the hits needed. bossHealth sits in the wave group of GameResources and soundCount in the GameCanvas group. I'll rename them in place and drop phase and delay from the HoliCanvas line, so each concept has a single field.

I could keep each canvas's fields and only rename them per screen, but that would leave duplicate state with no benefit. Sharing the fields is fine as long as only one canvas runs at a time, and both already reset their counters when a level starts. GameCanvas does this in its reset, and HoliCanvas probably does it in resetGame. I still need to check that each reset path zeroes hits. Before deleting phase, delay and bossHealth, I also need to search the project for any other readers, in case one of them, bossHealth especially, is really used as a boss's health somewhere.

Behaviour must not move. The win test keeps its >= comparison and still runs after the overlay countdown. The life bar keeps its integer division before the multiply, so a 100 px fill with a target of 10 still steps 10 px per hit. The padding trick of adding 100, 1000 or 10 before taking the string length stays the same. The difficulty switch still leaves the old values alone when cursorY is outside 1 to 4. Because this is purely a rename, any arithmetic edge case, such as the divisor being zero before a level is chosen, behaves exactly as it does today. I'll leave those alone here.

The comments need the same care as the code. Several of them spell out the old names: the run-loop note, the win-test note, the HUD layout explanation and the difficulty note in GameCanvas. HoliCanvas has similar notes about resetGame, the hit transition and the progress overlay. Those should read in terms of hits and hitsToWin, or they will contradict the fields they describe.

Both test suites read these fields directly. HoliTest asserts soundCount after paints and key presses, and LetsPlayHoliTest's shoot helper loops until phase changes. Both need to assert on hits instead. In the helper, the local snapshot should no longer be called hits, so it doesn't shadow the field's meaning. The tests should still pin the same facts: no hit is counted before the transition ends, exactly one is counted after it, a miss leaves the count at 0, and a hit made while paused is counted once play resumes.